When a second user logs in after another, the user center tab can keep showing the previous user's details until the new user's info arrives. If it refreshes before that, it should show no user name. It must never display a stale account's name.

The user center fragment fills its views from user info it keeps. After a logout and a new login, that cached info probably still belongs to the last user. So a refreshViews call that runs before the new reply lands paints the old name, such as the masked 139****0002. The fix I want is to drop or ignore cached info that does not match the current session. I prefer that to guarding each view one at a time, because other screens may hit the same stale-state problem. The intake screen, for example, should not fall back to an earlier screen's bank card when user info fails. Other screens probably need the same kind of fix.

In the test I log in a new user, 13950050003. Then I call the private refreshViews through reflection on the pager adapter's item 1. This forces a refresh before the user info reply can arrive, with no waiting for the network. Then I assert that user_name is empty. The empty string pins down that nothing from the previous user leaks into the view.